When a layout slide is imported together with its master, the loader's slide context is left pointing at the master's layout after its shapes are merged. Later operations then run against the wrong slide. The context should return to what it was before, as it already does when master layouts are synchronized.

When shouldImportMaster is true, the code takes the master slide from masterMasterLoader and gets or adds the layout of the matching type. It pushes that layout onto loader, copies over the name and the show-master-shapes flag, and merges the shapes from loader.getSlide(). It never pops that layout afterwards, and the comment even says so, which sets this path apart from synchronizeMasterLayouts. The loader's stack therefore grows by one, and whatever reads loader.getSlide() next probably gets layoutOfMaster instead of the slide it expects.

The fix is to pop right after mergeLayoutShapes, the only step that reads from the loader's current slide. The syncShapes call that follows works directly on layoutOfMaster and layout, so it does not need the pushed context. The comment should be reworded to match. One thing still needs a look: whether mergeLayoutShapes can throw. If it can, the pop would be skipped, and a try/finally might be worth adding. A test should import a layout with its master, then check that loader.getSlide() is the same slide as before the import.